The root worker's copy entry points do not agree with the routine they forward to. `sendCopy` and `sendPairCopy` take one callback type for progress, but `sendCopyAndVerify` expects a different one. Elsewhere in the worker, callbacks are called through several differently named methods, and the shared counters live in holder types with unclear names. Callers should be able to pass the same progress callback to every copy path, and the worker should follow the single-method callback convention the rest of the project is moving to. The copy, progress and timeout behaviour must stay exactly as it is.

Today `sendCopy` and `sendPairCopy` accept an `ActionDispatcher` named `onProgress` and hand it to `sendCopyAndVerify`, whose parameter is an `EntryTransform`. The callbacks inside the worker are called in three different ways. The progress listener uses `onProgress(...)`, the frame reader uses `readFrame.transform(buffer)`, and the timed task uses `task.execute()` on both the timeout and the non-timeout path. `sendCopyAndVerify` keeps its status and counters in holders of types `ts2` and `us2` with a field `X`. It is unclear what those types are meant to be, and they say nothing to a reader.

The need comes from the callback interfaces settling on one method, `invoke`. Other parts of the code are already moving that way; `TaskRunner`'s `call()` becomes `invoke()`, for example. This class has to follow, or it will not compile against the reshaped interfaces. So I retype both public copy methods to take `EntryTransform`, which matches what `sendCopyAndVerify` already wants. I also switch every callback call site here to `invoke`.

For the mutable holders I use Kotlin's `Ref.IntRef` and `Ref.LongRef`. Single-element arrays or atomics would also work. But `CopyVerifyTask` receives these holders in its constructor, and it probably writes `element` from the task body, so its signature has to change in step with this file. I still need to check that it accepts the new types and writes the same fields. The Ref types say clearly what they hold, and they remove the unclear `ts2`/`us2` pair. Atomics would add ordering guarantees nothing here asks for.

The edge cases are about keeping the details unchanged. `status` still starts at -1 and `importedCount` at -1L, while `totalCount` keeps its default. The success test is still `status == 1` with the imported count equal to the total. Only then are the streams closed and the process given 3 seconds to exit with value 0. The 600-second timeout still applies to the request write and to each progress frame separately. In the progress frame, marker 1 still reads one unsigned byte and then two longs as the call arguments, left to right. Any other non-zero marker still logs "bad progress". Opcode selection between 102 and 109, which depends on whether `hmacKey` is null, does not change.

Beyond this file, I need to check the callers of `sendCopy` and `sendPairCopy`, which now have to supply an `EntryTransform`. I also need to check the declared types of the progress listener, `readFrame` and `task`, so that each really exposes `invoke`. A test should feed a marker-1 frame and confirm that the callback receives the byte and both longs in order. It should also feed an unexpected marker and confirm the warning. It should check that the verify path reaches close-and-wait only when status is 1 and the counts match. It should stay on the normal path whenever the counts differ or the status is not 1. Finally, it should confirm that `sendCopy` picks opcode 109 exactly when an HMAC key is given.